The task and reminder screens refer to the palette colours by lowercase names such as background, accent and text, but ElmevioColors only has the capitalised names. Those screens don't compile against the palette. The object should answer to both spellings so every screen uses the same colours without duplicating values.

ElmevioColors currently declares only capitalised vals: Background, Accent, Text, SoftGray, Disabled, Secondary, Heading, Success, Error and Warning. The task and reminder screens reference lowercase names that don't exist. I'd rather not rename the originals, because other screens probably use the capitalised names. Editing every call site in the new screens is also a bigger change. So I'll add lowercase vals that simply point at the existing colours, which keeps a single source of truth for each value.

The trap is the JVM getters. A property named background and one named Background both compile to getBackground, and Error and error both to getError. That is a platform declaration clash. To avoid it, each alias gets its own @get:JvmName, such as backgroundColor or errorColor, and Kotlin callers never see those names. A test should pin down that each lowercase name equals its capitalised counterpart, so the aliases can't drift.